The activity's dependency graph does not connect to Hilt's view-model lookup. Activities and composables that get their view models through `viewModels()` or `hiltViewModel()` should receive them from this app's graph, with the same set of view model names and the same providers the app already defines. Activity injection also has to keep its ordering guarantee: Firebase must be initialized before the analytics service is resolved and stored on `MainActivity`. Otherwise code that runs during that lookup finds Firebase not set up.

Today `ViewModelModule` takes an `AppComponent` and a `RetainedComponent`. Its `createFactory` returns a project-local `lifecycle.ViewModelFactory`, built from `viewModelClassNames()` and a fresh `ViewModelProviderModule`. `injectActivity` calls `AppGlobals.initialize` with `appComponent.contextModule.context` and then stores `appComponent.analyticsService.get()` on the activity. The base class is being reworked to implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint`. Its `getHiltInternalFactoryFactory` delegates to `createFactory`, so the return type has to become `DefaultViewModelFactories.InternalFactoryFactory`. The constructor parameters move to `ApplicationComponent` and the activity-retained graph type, because that is what `ViewModelProviderModule` now expects.

I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor directly. The arguments stay the same: the key set and a `ViewModelProviderModule` built from the two components. Each call still makes its own provider module and rebuilds the name set, and the existing comment says so. That module's `build()` runs `checkNotNull` on the SavedStateHandle, so Hilt has to pass one in before building.

The context now comes from `ApplicationComponent.contextModule`, which is an `ApplicationContextModule`. I read it through `ApplicationContextModule_ProvideContextFactory.provideContext` and hand it to `FirebaseApp.initializeApp`. That call stays ahead of `analyticsService.get()`. Injection can run more than once, for example when the activity is recreated, so I still need to check what `initializeApp` does if the default app already exists. The analytics service is still resolved once at injection time. A test should check three things: the factory's keys match `viewModelClassNames()`, Firebase is initialized before the analytics provider is read, and the activity's `analyticsService` is the instance returned at injection.